The kart's route bookkeeping fields and methods carry names that don't describe what they hold. Lap count sits in spawnStage, route progress in guardDepth, and finishing is called "crashed". Tests that read them look like they check bombs and crashes, not laps and segments. The fields and methods should be renamed to say what they mean, with race behaviour left as it is, so the tests read truthfully.

Vehicle's public route state, which RaceScreen reads and writes, uses names like gridX, turnCount, guardDepth, hitCount, kills, lives, bombCount, canExplode and spawnStage. There is also a private crashed flag with isCrashed/setCrashed, plus blinkVisible and soundEnabled. In use, spawnStage counts laps, guardDepth counts route segments passed, and crashed only makes the kart coast to a stop once it has finished. soundEnabled gates keyboard control of slot 0, and blinkVisible toggles during flashing. I am renaming all of these to segment, aimSegment, segmentsPassed, projection, savedSegments, savedProjection, backwardDistance, wrongWay, lap, finished, hidden and keysEnabled. getHeadingWord becomes getHeadingVector and probeTarget becomes avoidance. RaceScreen's LOOK_CENTURY becomes LAPS and its_time_for_more_items becomes itemDelay, and its dead branch that set x to 0 either way goes. I am not wrapping the fields in accessors, because that would only add churn to a pure rename.

This is a rename, so behaviour must not change. Every reader in RaceScreen has to move to the new names, and anything else that touches these fields probably needs a look too. In RaceTest the lap assertion now reads kart.lap and equals 3 after the race. The per-frame loop must still build "123" from lap, and segmentsPassed must reach exactly 3 * routePoints when isFinished first turns true and stay below that before. The fourth-place test calls setFinished on the player.